Several classes (DataFetcher, ConsentManager, Prefs, ItemModel, ScreenRouter) each carry the same hand-written, synchronized getInstance that keeps one instance per application context. New classes would need yet another copy. The wanted outcome is one shared way to get such app-wide instances, with unchanged behaviour for callers.

Today DataFetcher's companion holds a nullable instance. Its synchronized getInstance takes context.applicationContext and reuses the stored DataFetcher only if that object's own context is the same application context. Otherwise it builds a new one. The class keeps the context as a private val for that check alone, which is why it is a property. The same block appears in ConsentManager, Prefs, ItemModel and ScreenRouter, and a new AppPreferences would need it too. I'm adding one open generic class, AppSingleton, that takes the constructor as a factory. It stores the application context next to the instance, so the identity check and the synchronization live in one place.

With the context held by AppSingleton, DataFetcher no longer needs the property, so the constructor parameter becomes plain. I should check that nothing else in the class still reads the context field. Callers keep calling DataFetcher.getInstance(context) on the companion, so their code stays the same. A subclassed companion also keeps room for members such as FILE in Prefs and ItemModel, or current in ScreenRouter. A test should pin down two things. Repeated calls with an activity context and with the application context return the same instance. A different application context yields a fresh instance.